The tag-building code in the promotion topic list explicitly casts the result of `DensityUtils.dip2px` to `int` every time it computes a tag's minimum width and padding. The same redundant cast appears in several branches, and similar needless casts are scattered through other fragments. They add noise, trigger lint warnings about unnecessary casts, and suggest the helper returns something other than an integer. The casts should go wherever they are redundant, in this list and the other fragments, while tag sizes, padding and all other behaviour stay exactly the same.

In `TopicFavorableFragment`, the item binding builds small tag `TextView`s in four places. One is the loop over `itemData.tags_list`. Two are loops over the comma-split `discountCardInfo`, one of which first clears `hotTextview`. The last is the single-tag fallback in the `else` branch. Each place computes the same three values from dp: an 8 dp minimum width, 4 dp horizontal padding and 2 dp vertical padding. Each passes them through `DensityUtils.dip2px(getActivity(), …)` and wraps the result in `(int)`. The values then go to `createTextView` and `setMinWidth`.

The cast does nothing if `dip2px` already yields an `int`, and assigning its result straight to an `int` local only compiles if that is the case. Before dropping the casts I still need to confirm the helper's return type. If it returned a `float`, removing them would break the build rather than simplify it. The cleanup is worth doing because the redundant cast reads as if a narrowing conversion happens at the call site. That misleads anyone reasoning about where rounding occurs, which is presumably inside the helper. It is also exactly what lint's redundant-cast inspection flags.

I considered a broader refactor. The four blocks are near-duplicates and could share one helper that builds a tag view. That would change the structure of the binding code, though, and the aim here is a zero-behaviour-change cleanup. So I am only removing the casts and leaving the duplication for a separate change. For the same reason I am keeping the comment explaining the dp values, and leaving `ContextCompat.getColor`, `createTextView` and `setMinWidth` untouched.

The same kind of cleanup applies elsewhere. In `SettingFragment` there are `(String)` casts on `getBgImage().get(i)` passed to Glide, and a `(BeanCoupon)` cast on `getCoupons().get(position)`. In `HomeFragment` there is a `(String)` cast on `keyListAdapter.getItem(position)`, and `(ArrayList<Result>)` casts on `Result.decoding(...)`. Those casts are only redundant if the corresponding getters and `decoding` already carry the precise generic or return types. I need to check each declaration. Where a getter returns a raw or wider type, the cast must stay, or its declaration needs tightening first. A cast that looks redundant but feeds an overloaded method such as Glide's `load` also deserves a look, so that removing it does not select a different overload.

There is no runtime logic to test beyond what already exists. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test or visual check should confirm that tag chips in the promotion list still have the same pixel minimum width and padding as before. For the other files, the promotion image and coupon-detail navigation in the settings screen, the keyword search path, and the insertion of decoded `Result` lists should all behave as they did.